The game's launcher activity leaves both its start-up and its permission check to native code, so neither can be run or checked in a plain JVM test. This blocks launching the game from its manifest under Robolectric. The Java side should do this work itself. On first creation it should ask for every required permission not yet granted, including any extra ones the build declares. If Android says a rationale should be shown first, a dialog should name those permissions before the request is made. Cancelling the dialog should request nothing.

Right now `onCreateOnce` and `checkPermissions` in `Launcher` are declared `native`. Whatever they do happens in the game library. `addPermission` is already in Java and sits just above. From its doc comment, it queues only ungranted permissions and adds a label only when a rationale should be shown. `permissionDenied` is an empty hook. With `s_requiredPermissions` and `getExtraRequiredPermissions()` both available on the Java side, nothing really needs native code. I'll give both methods Java bodies. `onCreateOnce` calls super and then `checkPermissions`.

`checkPermissions` runs every permission from both sources through `addPermission`, collecting two lists: the permissions to request and their display names. If any name was collected, I show an `AlertDialog` with the message "You need to grant access to " followed by the names joined with ", ". OK is wired to `PermissionRequestListener` and cancel to `PermissionCancelListener`. Those two classes probably still need writing, or at least checking, so that OK requests the queued list and cancel requests nothing. With no names but a non-empty list, I call `requestPermissions` directly with request code 0. With both lists empty, nothing happens. A permission that needs a rationale is probably in both lists, so the dialog wins whenever any label exists. The dialog's request then covers the whole list, not only the labelled permissions.

`SGPLauncher` has the same native `onCreateOnce` and needs Java too: building the `ConnectContainer` with Facebook first, as the default, then Google, Line and WhatsApp.

Tests should launch from the manifest and check three cases. The direct request carries READ_PHONE_STATE with code 0 and shows no dialog. When a rationale is flagged, the dialog text uses the permission's label, and OK then triggers the request. Cancelling the dialog leaves no request behind.